The city/local news fragment builds its list adapter from a class in the articles package instead of the ArticleListAdapter type its variable is declared as. It should build a real ArticleListAdapter so the feed's adapter matches its declared type and the setup that follows.

In createAdapter, the local is declared as ArticleListAdapter but is initialised with new ArticleAdapter<>(lang, getSessionManager()), a class pulled in by the import of articles.ArticleAdapter. The rest of the method then calls adapter.configure with the activity, paginator, ad code, section name, feed and widget URLs, page limits, child fragment manager and the NPS survey flag. That whole setup is written against ArticleListAdapter, so the object should be an ArticleListAdapter. Whether ArticleAdapter is even assignable to that type still needs a look.

The smallest fix is to construct ArticleListAdapter directly with the same diamond form and the same two arguments, lang and the session manager, and then drop the articles.ArticleAdapter import, which nothing else here seems to use. That keeps configure and the returned ItemListAdapter<?> as they are. Widening the declared type to fit ArticleAdapter would push the wrong class through the rest of the method, so I won't do that. A test should check that createAdapter returns an ArticleListAdapter that has been configured.